The launch screen no longer builds against the support, permission, Crashlytics and Fabric libraries the app depends on. Its base class, the permission request chain, the GPS-disabled dialog and the crash-reporting setup all refer to short, unclear class and method names that those libraries do not provide. Until this is fixed, the app cannot start, and the launch flow cannot be exercised in tests. That flow is: location permissions, a GPS check, then the map screen after the splash delay. The screen should compile against the libraries' published API and behave exactly as before.

Right now Splash extends android.support.v7.app.e. It asks for permissions through com.gun0912.tedpermission.d.a(this), chains .a(listener), .a(message), .a(permissions...), then calls .b(). The listener is a com.gun0912.tedpermission.b_2 whose callbacks are a() and a(ArrayList). The GPS prompt is built on android.support.v7.app.d.a_2. onCreate starts crash reporting with a.a.a.a.c.a(this, new com.crashlytics.android.a_2()). None of these names match anything the libraries export, so nothing resolves. That is the whole problem; the logic around them is fine.

The fix is to map each reference onto the real public API without changing behaviour. The base class becomes AppCompatActivity. The permission chain becomes TedPermission.with, setPermissionListener, setDeniedMessage, setPermissions and check, and the listener is a PermissionListener with onPermissionGranted and onPermissionDenied. The dialog uses AlertDialog.Builder. Crash reporting goes through Fabric.with and a new Crashlytics instance. I'm keeping the fully qualified style the file already uses rather than adding imports, so the change stays a straight rename. I'm also not swapping the permission library for the framework's own request flow. That would change the runtime behaviour, and it is not what's being asked.

The tricky part is that one short name stands for several different calls, so I have to go by arguments and position, not by name. On the builder, b(String) sets the message. b(String, listener) adds the negative "Cancel" button, and a bare b() at the end builds the dialog, so it becomes create(). Likewise a(false) is setCancelable, and a("Goto Settings", listener) is the positive button. The two listener callbacks differ only by parameter. The no-argument one is the grant path that posts the delayed hand-off, and the ArrayList one is the denial path with the toast and finishAffinity. Getting these backwards would still compile in places and quietly break the flow. So I'll check that each @Override lands on the right method.

The same kind of unresolved references probably show up elsewhere, and those files need the same treatment. The bottom sheet fragment uses a GoogleMap type, map type setters and getResources. The location finder uses ContextCompat, the LocationRequest setters and GoogleApiAvailability. I'll go through the rest of the project for the same pattern before calling it done. One thing still needs a look: whether starting Fabric in onCreate works in a test environment. It may need configuration there.

A Robolectric test should pin down the happy path. With GPS enabled and the three permissions granted, start Splash and advance the main looper by the splash delay. Then expect an intent for main_drawer, which can then be set up. The next activity may be started off the main thread, so the test should poll briefly for the started intent and not read it once. Beyond that, it's worth covering the case where GPS is off. There the dialog should show the "GPS is disabled…" message, should not be cancelable, and should offer both buttons. In the denied case, the toast should appear and the activity should finish.